The project keeps its own hand-rolled callback interfaces in app.callback2 (NoArgFunction, OneArgFunction, TwoArgFunction), and these duplicate Kotlin's standard function types. Callers can't pass ordinary lambdas or function references where these are expected. Retire them so callbacks everywhere use the standard function types.

In MatchRangeIterator, the next match comes from casting input.step to TwoArgFunction and invoking it with input.source and searchPos. The result is treated as a nullable Pair<Int, Int>. A null result ends iteration with the range running to the source's lastIndex. FlexibleSequence's text constructor is being retyped to accept Function2<Any?, Any?, Any?>, so its step will no longer be a TwoArgFunction. The cast has to become Function2<Any?, Any?, Any?>, and the app.callback2 import goes away. An untyped cast to Function2 would also work, but keeping the Any? parameters matches how every other Kotlin site is being declared. The call shape, the null handling and the searchPos = -1 termination stay exactly as they are.

The rest of the codebase has to move together. That covers handlers implementing the interface, nullable callback properties in view models and charts, and the Java SmartMeterCallback, which switches to kotlin.jvm.functions.Function2. Any remaining references still need a look before the old interfaces can be deleted. A test should build a FlexibleSequence from text and a plain Kotlin lambda, then check the produced ranges, including the case where the step returns null on its first call.